The click listeners that report taps to the click-tracking aspect each keep their join-point descriptor in a public static field named `ajc$tjp_0`. That name says nothing about what the field holds, and it is awkward to read and search for. Please give this field a descriptive name in NoticeSearchOpenClickListener and in the other listeners built the same way. Click handling, tracking and the recorded method signatures must behave exactly as they do now.

In NoticeSearchOpenClickListener the static field `ajc$tjp_0` starts as null. The static initializer fills it by calling `preClinit()`, which builds a method-execution static part for the `onClick` signature of `NotificationFragment$2` at 154. `onClick` then passes it to `AspectFactory.makeJoinPoint`. The field is written only in `preClinit` and read only in `onClick`, and the static-block comment mentions it by name. The problem is purely readability: the name doesn't say that this is the static part for `onClick`. I'll call it `onClickStaticPart`, since it says exactly what the field is and every listener I'm touching has just one such part. A numbered or generic name would keep the current vagueness.

The rename covers the declaration, the assignment in `preClinit`, the read in `onClick` and the comment. The `AspectFactory` arguments and the signature strings, including the `NotificationFragment$2` owner name, stay as they are, so tracking reports the same data. The same rename goes into the sibling listeners: TabSelectClickListener, EmptyViewClickListener, DismissDialogListener, TeacherSearchMoreClickListener, DialogDismissClickListener16, TeacherApplySubmitListener and others. Their init methods are named differently (`preClinit`, `initPointcut`, `initJoinPoints`), and each one's assignment needs updating. The field is public, so I still need to check whether anything, for example the aspect or reflection code, looks it up by its old name. A test should check that `onClickStaticPart` is non-null once the class loads and that a click still builds a join point with the unchanged signature.